Tracing and future-chaining helpers are split across call sites. Some code opens trace sections with a "beginSpan" call and other code with a "beginSection" call, even though both take the same kind of arguments and return the same TraceSection. Future transforms also go through the tracing helper rather than the general future utilities. The data ranger, goal service, syncers, active-mode code and fragment peer creation should all open sections and chain futures through one consistent helper, under one name for opening a section. Trace ids, labels, executors and error handling must not change.

In DataRanger, four public methods open a trace section before starting work. deleteDataInternal uses id 391, insertDataInternal uses 392, readData uses 394 and readDataDirectServer uses 395. Each opens its section with TraceHelper.beginSpan inside a try-with-resources, so the section closes when the method returns. The async wrappers deleteDataAsync and insertDataAsync, and the periodic work enqueue, chain their result with TraceHelper.transform on this.executor or this.backgroundExecutor. Elsewhere the same job uses TraceHelper.beginSection instead. That is true of CardListFragment, AhpSettingsDialogFragment, DisplaySettingsFragment2 and ActiveModeFunction. ConsentOptinFragment and CurrentGoalDataService use beginSpan. DataPointIntervalSyncer also calls TraceHelper.transformAsync.

The problem is naming and placement, not behaviour. Two names for one operation make the call sites look as though they do different things, and the future transforms sit in a tracing helper. I want one home, FutureUtils. It gets a single beginSection that comes in two forms, (int, String) and (int, Class, String), because the fragment call sites pass their class. It also holds transform and transformAsync, which take the future, a function and an executor. Every caller then moves over mechanically. I could instead rename beginSpan to beginSection and keep everything in TraceHelper. But the transforms are future operations first. Putting them next to beginSection in FutureUtils probably makes more sense, since sections are attached to futures anyway, as trace.attach(listenableFuture) and section.attach(result) show.

The refactor must preserve every argument exactly. That means the numeric ids (391, 392, 394, 395, and the others such as 17, 29, 33, 62, 100), the label strings and the executors passed to transform. In deleteDataInternal, the order of withTimeout before catching matters. Only the section-opening call changes there, so that chain stays as it is, and the comment's point still holds: a timed-out request still reaches ErrorHandlerFunction. Fragments that open a section outside try-with-resources keep their explicit try blocks. I only swap the helper name. One case needs care. beginSpan and beginSection may not be exact equivalents today, for example one might start a new root span while the other nests. I still need to check both before collapsing them, so the merged beginSection keeps the behaviour each caller relied on.

Other files also use these helpers, so every caller of TraceHelper.beginSpan, beginSection, transform and transformAsync has to move in the same change. Otherwise the build will break, or the old names will be left behind. Once no callers remain, the old TraceHelper entry points can probably go. I will search the whole project before deleting them.

A test should check that each DataRanger method still opens its section with the same id and label, and that the section is closed after the method returns. It should check that deleteDataAsync and insertDataAsync run their DispatchFunction3 mapping on the given executor. Both class-taking and string-only beginSection calls should produce sections that attach to their futures. For transformAsync, a failing input future should pass its failure through unchanged, as before.